In the write register view, changing a register's address only resizes the value field validators. The value is not checked again against the register now found at that address. The write command's target width is also not checked again against the register selected in the bit fields view. As a result, alignment, read-only bitfield and width problems can go stale or be missed after an edit. I want these checks to follow address, value and width edits, so the problems list always matches what the user has configured. Shared register view logic should also be able to push a new mask or address into the write register's model.

When the address field changes, the listener clears the problems on the address property and then calls updateValidatorsWidth before resetting the local address field. That only adjusts the value field's validators to a width. It does not rebuild them against the register that now sits at the new address. A value that was valid for the old register can therefore stay marked valid, and the reverse can happen too, even when it now changes a read-only bitfield. The problems manager is gaining per-field checks for alignment and for values incompatible with a register's read-only bitfields. RegisterMask is turning its mask into a ValidatedSimpleStringProperty so views and validators can listen to it. To benefit from both, the view must revalidate the value and not just resize it.

So in that listener I call updateValueTextfieldValidators in place of updateValidatorsWidth. That method already builds the value validators from registerBinder and valueTextfield, so calling it is better than adding more logic to the width path. handleAddressUpdate, updateValueTextfield, updateValueTextfieldValidators and validateValueTextfield probably stop being abstract in ARegisterView as part of this rework. They stay as methods of this class but lose their @Override annotations, which would otherwise fail to compile. Whether each method keeps the same visibility and callers still needs a look.

The base class probably now needs to hand a RegisterMask or RegisterAddress to the concrete binder without knowing its type. I implement setMaskProperty and setAddressProperty to set maskProperty() and addressProperty() on registerBinder. Each one first checks that registerBinder is not null, because a call can arrive before the binder exists or after it is gone, and in that case it should do nothing.

I also add validateTargetWidth(WriteCommandView, WriteRegisterView). It reads the target width combo box and the registers list view from the command view. It then passes the bit fields view's selected register, its register box and the list's children to DCDUtils.checkIfSelectedWidthIsIncompatible. If the combo box or the list view is null, nothing is checked, because the command view may not be fully built yet. The callers that must run this check after width or register edits need to be wired up in the command view or the base class.

Tests should cover four things. Changing the address to one whose register has read-only bitfields must make a previously accepted value be flagged. setMaskProperty and setAddressProperty must update the binder's properties, and must be harmless when the binder is null. validateTargetWidth must report an incompatible width for the selected register and stay silent when the combo box or list view is missing.